The adapter code carries redundant noise. Video paths that are already strings get concatenated with an empty string before going into the intent, and views found by ID get explicit casts. This makes the code harder to read. Tidy it without changing any behaviour.

In ImageAdapter's click handler, a path that starts with "https://" or "http://" goes to PlayVideoActivity as "" + mListItem.get(position). The list element is already a String, so the empty-string prefix does nothing except allocate. In the ViewHolder, the result of findViewById is cast to ImageView. With a generic findViewById return type, that cast is probably unnecessary, but I should confirm that the compile SDK supports the generic signature. The else branch already builds the path with a real prefix, so it stays as it is.

The same cleanup belongs in the sibling adapters and the splash screen. I am not changing behaviour anywhere. The one subtle edge is that "" + x turns a null into "null", while passing x directly keeps it null. Here the value has just had startsWith called on it, so it cannot be null. A test only needs to check that the extra "path" is identical for absolute URLs and for relative entries.